The handler that applies server vitals updates to the player entity no longer compiles against the current client API. The client class, the API base-class method and the vitals component type it uses have been renamed elsewhere, so this handler still refers to the old names. It needs to line up with the renamed types and override so the client builds and vitals updates keep reaching the player.

Right now VitalsUpdateSystem takes a Game in its constructor and overrides handle(command, Game, ServerConnection) from AbstractApiCall. It reads the player's vitals through mappers.vitalsMapper as a TimedEffectComponent. The rest of the client has moved to ClientGame, to an execute entry point on AbstractApiCall, and to HealthComponent in app.grid. The other handlers are being moved to those names the same way, for example CreatureSpawnHandler's run becomes execute. So this class has to change too, or its @Override no longer matches anything and the imports no longer resolve. The fix is to swap the imports, the constructor parameter, the method name and signature, and the local component type. Nothing else needs to change.

I keep the field mapping as it is: sourceId holds current health, targetId max health, durationTicks current mana, and intervalTicks max mana. ManaEvent listeners depend on that layout, and the comment says so. Renaming or regrouping those fields would be a separate change touching every listener. vitalsMapper also needs checking, to be sure it is now typed for HealthComponent. A test should send a PlayerVitalsChangedCommand through execute and assert that those four fields on the player's component hold the command's values.